On a contact's details screen, the Call, Text, Video and Email buttons and the ringtone row do nothing when tapped. Each phone number, email and address also seems to lose its type (home, work and so on), and opening the contact in the editor and saving without changes probably overwrites those types. I want the buttons to act on the contact's first number or email, with a short message when there is none. Tapping the ringtone row should let the user pick a ringtone that is saved to the contact and shown by name. Types should display correctly and survive an edit. Tests should cover all of this.

The details activity currently wires only the edit fab, which opens the editor for result with the contact serialised to JSON. The call, text, video and email tiles and the ringtone row in the content binding have no listeners. The only call path is in NumberViewAdapter, where a row's click listener checks the "call_is_ongoing" preference, stores the tapped number in selectedNumber, and calls onAppDefaultSuccess so the SIM dialog can place the call. The import query reads MIMETYPE and DATA1 but not DATA2 or DATA3. Because of that the type code and custom label never reach the model. The type rows probably show a fallback, and an edit writes that fallback back.

For the Call tile I don't want a second copy of the SIM and ongoing-call logic. I also don't want to fake a click on the first row of the numbers list, which depends on layout. I'll move the body of the row listener into a public call(position) on NumberViewAdapter, have the row listener call it, and keep the adapter in a field on the activity so the tile can use call(0). Text, video and email go through the existing DataLoader helpers: sendSMS, callOnDUO and sendEmail. This keeps the intents the same as elsewhere in the app.

A guard, hasNumber, shows a toast when the contact has no number, and email has its own toast. The ongoing-call check stays inside call(), so the tile follows the same rule as the rows. For the ringtone I'll launch the system picker of type TYPE_RINGTONE, with silent hidden and the current ringtone passed as the existing URI. The current one is the contact's CUSTOM_RINGTONE, or Settings.System.DEFAULT_RINGTONE_URI when none is set. On a successful result I write the picked URI to the contact row under Contacts.CONTENT_URI and refresh the label. A cancelled result or a null pick should leave the stored value alone.

Other parts need work too. ImportContacts must project DATA2 and DATA3 so the model carries the type and label, and the field adapters must render them. I still need to check the editor to see whether it reads the type back from the JSON or resets it.

The first test registers an SMS activity that handles SENDTO with the smsto scheme, plus a Duo package, so those paths resolve. It then checks that Call places an outgoing call to "tel:555%201234" through telecom, which is the first number. Text should start "smsto:555%201234". Video comes wrapped in a chooser, with the Duo CALL action and "tel:555 1234". Email's chooser should carry only the first address. For the ringtone, the test checks that the picker intent has ACTION_RINGTONE_PICKER. After feeding back a Bells.ogg URI, it checks the CUSTOM_RINGTONE column in the provider and that tvRingtone reads "Bells.ogg".

The second test adds home and work phones, a work email and a work address. It asserts that the tvType rows read HOME, WORK, WORK, WORK. It then opens the editor from the fab, saves without touching anything, and reads data2 for phone and email rows ordered by _id. The expected values are "1", "3", "2": home and work for the phones, and work for the email, which uses a different type code. That pins down that types are both shown and kept through an edit.